Several activity-feed tests check in at shared seed places such as "2" and "Morning Grind Coffee", or stand at the common Sofia coordinates. Whether those check-ins come back as plain "checkin2" rows depends on the place still having no picture of its own. Other tests can give those places a photo, so results depend on test order. Each test should use a place of its own, far from other tests, so it passes on its own.

Right now the paging test in ActivityFeedActivityTest checks in eight times at seed places picked by i % 7. The header test puts the device at 42.6925, 23.3275 and expects the nearby place it offers to be a plain-picture place. A check-in only becomes a "checkin2" row while its place has no picture. Any other test that uploads a photo, or whose first check-in carries one, can change that for a shared place. That makes these tests depend on what ran before them. The old Pals.newPlace helper also put places at the same Sofia point, so they could crowd into the header's nearby suggestion.

I am giving each test its own place through Visitors.addPlace, at a distinct spot around latitude 68. Paging Corner sits at 68.0, 22.0 and Header Corner at 68.0, 26.0. For the header test, Rows.at moves to that same spot, so the nearby place the header offers is the test's own. Pals.newPlace goes away. FeedParserTest, ActivityFragmentTest and CommentActivityTest get the same treatment, so assertions naming "Morning Grind Coffee" change to the new place names. The stranger's check-in at "3" stays, since it only needs to be filtered out. The tests should still show that the rows are "checkin2" and that the header names the test's own place. I still need to look at the rest of the header test's assertions against the new place name.